The server-recording event bridge can crash with a NullPointerException when a recording event (start, pause, resume or stop) arrives from a native thread at about the same time the object is torn down with destroyRes. The event gets past the null check, and then the handler or the main-thread Handler is cleared before it is used. A queued callback can also run after teardown and dereference a field that is now null. Once teardown has happened, events should be dropped quietly, as the existing comment promises, and never crash the app.

Each of the four callbacks (onSvrRecordStart, onSvrRecordPause, onSvrRecordResume, onSvrRecordStop) follows the same pattern. It checks mMtgSvrRecordEvHandler for null. If the call is on the main thread it invokes the handler directly. Otherwise it posts a Runnable through mMainHandler, and that Runnable reads mMtgSvrRecordEvHandler again when it runs. The comment on onSvrRecordStart says that with no handler, or after destroyRes, the event is silently dropped. The code only keeps that promise if nothing changes between the check and the use.

These callbacks come from JNI, probably on a native thread. Going by the comment, destroyRes most likely clears these fields, though I still need to look at it. Three windows exist. First, the field can become null between the check and the direct call. Second, mMainHandler is never checked at all, so it may already be null when post is called. Third, and most likely in practice, the posted Runnable runs some time later on the main thread and reads a field that teardown has nulled by then.

The fix is to read both fields into final locals once at the top of each method and bail out if either is null. The direct call and the post then use those locals. Inside the Runnable I read mMtgSvrRecordEvHandler again, check it for null, and only then call it. I deliberately do not capture the outer local in the Runnable. If the object has been destroyed before the Runnable runs, the event should be dropped, not delivered to a handler the owner has already released. That matches the "silently dropped after destroyRes" contract. Making the methods synchronized or adding a lock would be heavier, and it still would not cover the deferred Runnable. Snapshotting plus a re-check covers all three windows with no new state.

Whether the fields are volatile matters here. Without volatile, the native thread might not see the cleared value promptly. The snapshot still prevents the NPE, because a local cannot change under us. Marking the fields volatile may be worth doing, but that depends on how they are declared and assigned elsewhere, so I need to check the declarations first. This change only reshapes the four methods, and the public behaviour on the normal path stays the same.

Edge cases: if mMainHandler is non-null but its looper has quit, post simply returns false and the event is lost, which is acceptable after teardown. On the main thread, the direct path uses the snapshot, so a destroy running on another thread at the same moment can still let one final event through. That is harmless because the handler object is still valid. I should also confirm that _isMainThread does not depend on mMainHandler.

Tests should cover a few cases. Calling any of the four methods after destroyRes, on either thread, must not throw. A handler nulled after an event is posted but before the looper runs must get no callback and cause no exception. A live handler must still receive every event on the main thread when it is triggered from a background thread. Robolectric or an instrumented test with a paused main looper can pin the posted-then-destroyed ordering.